Loading a customer's server settings breaks when the settings include enquiry forms. The step that orders them by id works in place on a list that cannot be changed. The settings should load and be kept with their enquiry forms sorted by id.

Right now EnvironmentRx takes the list from newSettings.enquiryForms() and, when it is not null, calls Collections.sort on it directly. ImmutableJsonServerSettings holds its lists as ImmutableList values, so that in-place sort probably throws UnsupportedOperationException. The settings then never get saved or swapped in.

Making the list mutable would weaken the value type. Sorting at each place that reads the forms would scatter the ordering rule. I'll instead add a copy method for the enquiry forms to ImmutableJsonServerSettings. It will take any Iterable, copy it with ImmutableList.copyOf, and pass every other field (urls, userGroups, adsSettings, leagues, referralPromo, moreMenu, teamId, splash) to the constructor unchanged, keeping the argument order right. EnvironmentRx will build the sorted copy with ImmutableList.sortedCopyOf and reassign newSettings before persisting. That way the saved JSON and the in-memory settings agree. The null check stays. The cast to ImmutableJsonServerSettings assumes the parsed settings are always that class, which still needs a look. A test should switch to a customer with several forms and check that the size is right and the first id is the lowest one.